The app shows two different "loading" indicators: some screens use the older ProgressTip, others the LoadingDialog from the myshare module. The image viewer should show the same LoadingDialog as the rest of the app, so waiting looks consistent everywhere.

ImageLoader keeps a `tip` field typed as ProgressTip and creates it in `initialize()` with `getContext()`, next to the progress bar it inflates. The same ProgressTip type also backs the `tip` fields in the login and register activities and in AbsFragment's `showTip()`. I am moving all of these to `com.vr2.myshare.view.LoadingDialog` so there is a single loading widget. Keeping ProgressTip and restyling it would also work, but it would leave two classes that do the same job.

For ImageLoader the change is small: add the import, swap the field type and the constructor call. The type stays a field named `tip`, so call sites in the file should still compile, provided LoadingDialog offers the same `show()` and `dismiss()` calls ImageLoader uses. That still needs a look. Both classes are built from the view's context, so whether it is an Activity context matters just as it did before. A quick check should confirm that the indicator appears and goes away around an image load in ImageLoader.